When a comment is deleted from a life drip on a member's circle page, the whole list is thrown away and reloaded from the first page. Anyone who has scrolled down and loaded several pages loses everything below page one and their place in the list, just to see one comment disappear. After a comment is deleted, the drip it belonged to should show its updated comments, while the rest of the loaded list and the scroll position stay as they are.

Right now the delete-comment success callback sets `page = 1` and calls `loadDrips()`, which presumably rebuilds `drips` from the first page only. That is why the deep-scrolled content vanishes. What I need is to re-fetch just the server page the affected drip came from and patch those drips in place. I work out that page number from the adapter `position` before the request goes out, as `(position - 1) / 3 / PAGE_SIZE + 1`, and capture it as a final so the callback can use it. The offset of one and the factor of three reflect how I believe the adapter lays out rows per drip after a header. That mapping still needs a check against the adapter, because if the row layout differs the wrong page is fetched and nothing changes.

I add a small `refreshPage(pageNo)` that calls the same `viewLifeDrip` endpoint with `mbId`, the page and `PAGE_SIZE`. I avoid reusing `loadDrips()`, because it drives the shared `page` counter and append/replace logic. Touching it would disturb paging for the next load-more. On success I walk the returned list and replace any entry in `drips` whose `lfDpId` matches, using `Objects.equals` since the id may be a boxed or nullable value. Then I call `notifyDataSetChanged()`. A null `result.list` returns early. Drips on the fetched page that are not already loaded are ignored rather than appended, so the list never grows out of order. A failure just shows a toast.

A test should delete a comment on a drip that lives beyond the first page and check three things: the list keeps its length and scroll position, only that drip's comments update, and `page` is unchanged, so a following load-more still fetches the next page.